The Date JSON serializer names its date-pattern constant with a misspelling ("FORMART"). This is part of a wider cleanup of misspelled identifiers across the SDK. The goal is to correct the spelling so the code reads cleanly and searches for "format" find it, with no change in behaviour.

In DateSerializer, both serialize and deserialize use a private static final String named FORMART, holding "yyyy-MM-dd HH:mm:ss", and pass it to DateUtils.convert. The name is a typo for FORMAT. Because the constant is private, renaming it only touches its declaration and its two uses inside the class. The pattern value and the null, empty and whitespace check in deserialize stay exactly the same. I'm doing this alongside similar spelling fixes elsewhere in the codebase, such as serailNumber and contryLocale, so the whole set lands together.

I'll do a plain rename and not switch to a shared date-format constant in DateUtils. That would be a behavioural refactor, which is outside the scope of a spelling cleanup. No callers outside the class can refer to the private field. A test isn't strictly needed, but a round-trip check would confirm the output is unchanged. It would serialize a Date to "yyyy-MM-dd HH:mm:ss" text and parse it back, and it would check that blank input still deserializes to null.